The graph utilities class has accumulated clutter that makes it harder to read and maintain. There are local variables that are assigned but never used, assignments whose values are always overwritten, a cast that adds nothing, a temporary that builds a set only to return it, a cryptic non-English temporary name in the edge-swap code, and a pair of cycle-finding methods with an opaque abbreviated name. I want these tidied so the code says what it does, with readable names throughout. The public wrappers must behave exactly as before, with no change to coloring, articulation-vertex or cycle-search results.

The class works, but several spots mislead a reader. In the minimum-coloring routine, `result` is set to `coloringCandidate` once before the descending `while (k > 3)` loop and again in the branch where `minimumVertexColoring(a, k)` comes back empty. Neither value is what the routine ends up returning; only `coloringCandidate` carries the best coloring forward. That needs confirming: `result` must be assigned again before it is read after the loop. If it is, the empty branch does nothing useful, and the condition can be flipped to `!coloring.isEmpty()` with a single assignment to `coloringCandidate`. In `minimumVertexColoring`, the `(ArrayList)` cast on the value of `backtrack(...)` is redundant, probably because the declared return type of `backtrack` already fits `result`. I'll check that the call still compiles without it.

Other dead pieces are easier to spot. `articulationVertices` declares `int result = 0`, never uses it, and stores the `TreeSet` in `ts` only to return it, so returning `new TreeSet(vertices)` directly is clearer. The traversal code that fills `parent` with -1 declares `int cnt = 1` and never touches it. In the routine that builds `SimpleEdge`s from a vertex list, the swap temporary `pom` holds the larger endpoint before `a` and `b` are exchanged. I'll call it `larger`. This fits the wider naming cleanup happening alongside this file, where the same `pom` is becoming `node`, `CI` is becoming `Partition`, and `grafik` is becoming `graph`.

The most visible change is renaming the two `fc` overloads to `findCycles`. `fc` tells a reader nothing, and the public wrappers `findCycle` and `findAllCycles` already use the descriptive vocabulary. I could leave `fc` alone and only add comments, or keep `fc` as a deprecated alias, but the name is the problem. The wrappers are the intended entry points, so a clean rename is simpler. Since `fc` is public and static, I still need to search the project for direct callers and update them, or the build breaks. The two overloads differ in arity, `(a, k, flag)` versus `(a, k, startNode, flag)`, so after the rename, overload resolution still sends the internal call `findCycles(a, k, 0, flag)` to the start-node version. The three wrappers and the internal call inside the three-argument version must all be renamed together.

One edge case in the cycle search matters. The three-argument version reassigns `a` from `deleteVertices` and stops early when `vCount - startNode < k`. None of that moves. Its early return when `vCount < 3 || vCount < k` stays as it is as well. Nothing about order or bounds changes.

This is behaviour-preserving, so tests should pin down the existing results rather than new ones. For a few small graphs, including an odd cycle and a graph that needs more than three colors, the coloring routine should return the same colorings as today. `articulationVertices` should return the same sorted set, including for a graph with no cut vertices. `findCycle` and both `findAllCycles` overloads should return identical lists, including the repeated start vertex that closes each cycle and the empty list for graphs with fewer than three vertices.